In the list adapters of the stock screens, the percent-change value is parsed with a redundant toString() call on a value that is probably already a String. It clutters the code and hides the real type. Each screen should parse "changeper" directly, with the same displayed result.

In MyStock's two adapter views, the code reads "changeper" from _hashmap, calls toString() on it and passes the result to Double.parseDouble. Since _hashmap.get already hands text to setText for "name" and "change", the map is probably a HashMap of String to String. That makes toString() a no-op that only suggests some other type. I drop the call and pass the value straight to parseDouble. Formatting with DecimalFormat "0.00" and the sign check on ch_per stay the same.

One edge case: a missing key used to throw a NullPointerException at toString(). Now parseDouble throws it instead, so behaviour is effectively unchanged. Bad text still throws NumberFormatException as before. The same pattern is in StockWatchlist and HotStock, so I clean those up too. A check only needs to confirm that the list rows still show the same formatted percentage and colour for negative and positive values.